The ad preload step no longer fits the reworked ad model and trace context. It still hands off the old payload and trace shapes, and it reads the configured URL list under its old name. After preloading, the next screens should get an ad config that carries the updated image URLs, the validated test URLs and the delivery id. Its trace should carry the delivery, material, app, attempt and version identifiers the tracer now reports. The preload report should keep counting the configured URLs correctly.

Right now `preload` saves `AdHandoff.current` through `AdPayload.withTrace`. It builds the payload with `config.copy(images = ..., urlViews = ...).toPayload()` and the trace as `AdTraceInfo` from the slot name and index, session, attempt, request, channel and scene. The model now has `AdConfig`, produced by `AdInfo.toAdConfig()`, and `AdTracePayload`. On `AdInfo` the URL list is the `testUrl` property; the JSON key stays `urlViews`. The trace context exposes `meta.deliveryId`, `meta.materialId`, `appId`, `attemptId` and the host, main-plugin and ad-plugin versions, which `AdTracer.reportEvent` already reads, apart from `meta.materialId`. The old calls and the slot and session fields have no place in this shape.

I build the handoff with `AdConfig.copy`, passing the config and the optional trace. The config comes from an `AdInfo` I construct positionally from the original: id, mode, the updated images, countdown, delay, inApp, the validated URLs and deliveryId. That way the delivery id travels explicitly and `toAdConfig` derives the URL and the inApp flag. When there is no trace context, the trace argument stays null. In the report, the configured-URL count becomes `config.testUrl.size`, still clamped with `coerceAtMost(1000)`. A test should pin down that the handed-off config holds the updated images, the first validated target URL and the trace identifiers, that a missing trace gives a null trace, and that the URL total reflects the configured test URLs. I still need to check the screens that read `AdHandoff.current` against the new type.